The backup-restore test for the Restore screen never checks the screen's title. Restore should show the `yedek1` string in its action bar. The test should hold that in place so a missing or wrong title is caught along with the list and restore behaviour.

Today `restoreListsBackupsAndRestoresOne` picks a folder and saves some rows. It then opens Restore through `openRestore()`, waits until the RecyclerView has an adapter and two children, and goes on to check the `BackupListAdapter` entries and a restore click. Nothing about the action bar is checked, so the title could change or go missing without any test failing. I still need to look at how Restore sets its title, in code or the manifest, to be sure it really is `yedek1`.

I'll assert right after `openRestore()`, before the list wait, since the title doesn't depend on the backups loading. I'll compare against `app.getString(R.string.yedek1)` rather than a literal so the check follows the resource and the locale. `getTitle()` returns a CharSequence, so I'll call `toString()` before `assertEquals`. If `getSupportActionBar()` is null, the test fails with an exception, which still flags the problem. I'll also extend the Javadoc line for Job 11 to say the screen is titled `yedek1`.